The dump reader leaves the dump file's input stream and the XML stream reader open after parsing. This holds a file handle for each dump read, and nothing frees it if parsing fails. Both should be released once reading finishes, whether it succeeds or fails.

Right now the FileInputStream over mDumpFilePath is a local inside the try block, and it goes into an XMLInputFactory-built parser held in mParser. Only FileNotFoundException is caught, where it is wrapped in a RuntimeException. Nothing ever closes the stream or the parser. The file handle stays open until garbage collection, and an exception in the middle of parsing makes that worse. I'll move the stream declaration above the try so a finally block can see it, and in that finally close mParser first and then the stream. Each close gets its own null check, because the FileInputStream constructor may throw before either one exists. Each close also gets its own small try/catch, so a failure closing the parser still lets the stream close and does not hide the original exception. That means importing IOException.

Closing the XMLStreamReader probably does not close the underlying stream, so I have to close both explicitly. If mParser were set by an earlier read, the finally could close that old parser. That is harmless, but worth a look. A test should confirm the file can be deleted or reopened right after a normal read, and also after a read that fails partway.